The load-more adapter's scroll listener calls single-letter methods on LinearLayoutManager (j(), K(), J()) whose meaning is unclear and which the standard RecyclerView API does not provide. Its sibling adapter does the same. Reaching the end of a list should reliably trigger loading the next page. Callers also need a public way to register a load-more listener.

Today onScrolled fills totalItemCount from j() and lastVisibleItemPosition from K(), and logs J() under an "isLoading" label. It then fires loadMoreListener when isLoading is false and totalItemCount - 1 equals lastVisibleItemPosition. Those names say nothing about what they return. I am switching to the documented LinearLayoutManager calls: getItemCount() for the count, findLastVisibleItemPosition() for the last position, and findLastCompletelyVisibleItemPosition() for the log line. The trigger condition itself stays the same. LoadMoreRecyclerAdapter has an equivalent block, so it gets the same replacement. The scroll comment there says that with 20 items the trigger is position 19, which still holds.

I am also adding a public setter for the load-more listener. It hands the listener to the base class's setItemClickListener, which fits the setItem*Listener naming that callers such as CommentDetailActivity now use. I still need to check that this path really assigns the loadMoreListener field that onScrolled reads. Otherwise I should assign the field directly.

One edge case: with an empty list, getItemCount() is 0 and findLastVisibleItemPosition() is probably -1. The equality then holds, so that path needs a look. A test should cover a list of N items. Scrolling until position N-1 is visible should call the listener while not loading. It should not fire at earlier positions.